The test for a failing dictionary open repeats by hand the whole routine of building the main screen, tapping a category button and launching the list screen. That copy skips the check that the tapped button shows the expected label. I want this test to go through the same shared routine as the other tests, so the launch steps exist in one place and every path checks the button label.

Right now openFromMainScreen builds MainActivity, checks the button's text against the label, clicks it, takes the next started Intent, builds ListViewForLoading from it, and then asserts that tv_title shows the label. The dictionary-failure test cannot use it as is. When the "dictionary" file in dataDir is an empty placeholder, the list activity finishes and shows the toast "数据库打开失败", so the title assertion is not one that test should depend on. That is probably why it copied the launch code inline, and the copy dropped the button-label check. If the way the list is launched ever changes, the two copies could drift apart.

My fix is to split the helper. A static startFromMainScreen does the launch, keeps the button-label assertion and returns the built activity. openFromMainScreen calls it and adds only the title check. The failure test calls startFromMainScreen with R.id.butsign1 and "伤感", then keeps its isFinishing and toast assertions. I prefer this to adding a boolean "check title" flag to the existing helper, because two helpers with clear names read better than a flag. Other callers of openFromMainScreen keep the same behaviour. The failure test now also checks that butsign1 shows "伤感", which has to be the label the real layout shows, otherwise that test starts failing.